Unlocking a page through the page operations service does not always release the resource resolver it opens. Some paths, such as an exception mid-unlock, leave it open, and overlapping unlock calls may interfere with each other. Every unlock should clean up after itself, and concurrent calls should not collide.

Today `unlock(String path)` obtains a resolver inside the try and only closes it at the end of the inner block, checking `isLive()` first. Any path that leaves that block early skips the close: a runtime exception thrown while fetching or unlocking the page, or a branch that never reaches that point. The resolver then stays open. `resourceResolver` is referenced after the try, so it is probably an instance field rather than a local. That means two concurrent calls to `unlock` can overwrite each other's resolver, and one may close the other's.

I'll move the close into a `finally`, guarded by a null check because a `LoginException` leaves the resolver unset, and keep the `isLive()` check. Turning the field into a local would be cleaner, but other methods may share it and that still needs a look. For now I'll make `unlock` synchronized so calls run one at a time. A test should check that the resolver is closed after a successful unlock and after a missing or unlocked page, and that the return value stays false in those cases.